The test host's helpers do more than they claim. The sound-playing helper also drains the main looper, which runs queued main-thread work before the test asks for it. The stop path quietly accepts a missing microphone. Helpers should only wait, leaving main-looper timing to each test.

The sound-playing helper sets nextSound, waits until nextSound is taken and reads has reached playedAt + 2, and then calls ShadowLooper.idleMainLooper(). That last call goes beyond the helper's comment, which only describes the loop picking up the sound. Idling the main looper there runs every main-thread task already due as a side effect of playing a sound, so a test cannot check state between the sound starting and the main thread reacting. I am dropping the call and letting each test idle the looper itself. Tests that relied on the implicit idle probably need an explicit one, and I still need to check each caller.

In the stop path, the code first waits for isRecording, which probably needs a live microphone. It then pauses, stops and destroys the screen and waits for the microphone to reach RECORDSTATE_STOPPED, and only after that sets microphone to null. The "microphone == null ||" escape in that wait therefore looks like dead code that would hide a setup mistake. Without it, a missing microphone fails loudly. A test should pin down that stopping returns only after the microphone reports stopped.